When a boss or other enemy spawns above the top edge over the player's ship, the ship takes damage before the enemy has even appeared. Enemies still outside the field should not collide through the top-edge wrap. Enemies already on the field should still wrap and collide as before.

In Model's collision loop, each pair is tested both ways: e.didItHit(p.xx, p.yy, true) and p.didItHit(e.xx, e.yy, true). The third argument is probably what allows a hit across the wrapped edge. So an enemy at p.yy minus the field height counts as overlapping the ship even though it is still off-screen. There is a second problem at spawn. hasEnteredPlayfield is set straight from inField, so an enemy spawned at a negative y counts as entered from the start.

I will pass e.hasEnteredPlayfield to p.didItHit instead of true, and set the flag at spawn only when inField holds and y >= 0. Gating on the flag is better than banning wrap entirely, because wrap has to keep working for enemies that are on the field. The mirrored e.didItHit(..., true) call still passes true, so I need to check whether it also hits through the wrap. I also need to confirm that whatever sets hasEnteredPlayfield later still does so once the enemy crosses y = 0.

The tests should pin down two things. First, a boss from getBoss(1) that descends until every part has y >= 0 and hasEnteredPlayfield set leaves shields at 1000 and damageTaken at 0. Second, a stationary enemy exactly one field-height above the ship does no harm, but once it is flagged as entered it drops shields to 800.